The request-side response handler still implements the old gateway callback interface and reports failures through `onError` on the payment listener. The networking layer has moved to a shared `ApiCall.ResponseCallback` typed on `GenericResponse`, and listeners now expose `onFailure`. This handler needs to plug into that same callback shape and report failures in the new way. Until then it no longer fits the rest of the library, and payment errors never reach the caller.

ResponseListener currently implements Gateway.GatewayCallback<GenericResponse, ErrorResponse>. It receives the server's GenericResponse and builds a PaymentRequest.PaymentResult. On failure it calls paymentRequest.listener.onError. That covers three paths: a transport-level ErrorResponse, a server answer whose result code signals a problem (wrapped as ErrorResponse with code "78" and the data's result code), and any other non-success answer (wrapped from the response's own code and description). The requester, success and error listeners now speak ApiCall.ResponseCallback<GenericResponse, ErrorResponse>, and the new ResultRequest and PaymentRequestListener call listener.onFailure. So this class has to move to the same interface and callback name, or it will not compile against the rest.

The change is a rename, not a redesign. I swap the Gateway import for api.ApiCall, implement ApiCall.ResponseCallback, which still has onSuccess and onError with the same signatures, and route all three failure paths to onFailure. The success branch and the "78" mapping stay as they are. Two things still need a look: whether the listener type on this package's PaymentRequest actually declares onFailure, and whether anything still constructs ResponseListener now that the payment package has its own listener. A test should drive each of the three failure paths and check that onFailure receives the expected ErrorResponse code and description.